The saved-pages test for GlideUtils is unreliable. When it runs after another test, blankj's utilities still hold that earlier test's application, and with it that test's cache folder. The test can then look at the wrong folder for kept pages. The refused-connection case, aimed at a local port nothing listens on, adds further flakiness. The half-second "let answers not come" wait is also written out by hand here, while ReaderTest keeps its own private copy of the same helper. The test should pass whatever ran before it, and the settling wait should live in one shared place.

Today savedPagesKeepOnlyImagesAndShowErrors gets the Robolectric application as a plain Context. It puts the API base URL into SPUtils and then checks the files kept under the cache folder. blankj's Utils holds on to whichever Application it was last given. Under Robolectric each test gets a fresh application, so a run after another test probably resolves PathUtils and SPUtils paths against the stale application. The cache folder the test counts may then not be the one GlideUtils writes to. The fix I want is to call Utils.init with the current application at the start of the test. To pass it there, the local has to be typed Application rather than Context, which also lets me drop the Context import.

The error-path loop currently runs two URLs: the missing PNG on the test server and a connection to 127.0.0.1 port 1. The refused connection depends on the host's networking and on how quickly OkHttp gives up, so it adds flakiness without checking anything different from our side. Both cases should end in the error image with nothing kept. I'll keep only the missing-image case, written out inline, and remove the refused connection from the Javadoc as well. I'll keep the assertion that the cache still holds exactly one file after the error.

For the last step, the test needs to prove that a view switched to another image meanwhile keeps showing the error image. That means letting the main looper run for a while and checking that nothing changes. ReaderTest already has a settle helper that does exactly this half-second wait, but it is package-private static in ReaderTest. Calling ReaderTest.settle from here would tie two unrelated tests together. Instead I'll move settle into AppTest as a public static, next to waitFor. ReaderTest can then call the inherited version and GlideUtilsTest can call AppTest.settle. ReaderTest's copy goes away, and its autoScrollsUntilTappedAgain trimming happens alongside.

What the test must pin down stays the same. The coco page, fetched with its Referer header, is saved as a decodable PNG. A missing image shows comic_load_error and leaves the cache at one file. After loading page 2 and then an empty URL into the same view, two files end up cached, yet the view still shows the error image after settling. Beyond that, it must now pass regardless of test order.